The game-logic accessor that every system uses to ask "is time slowed?", "is everything halted?", "is the shield up?" and "is the special skill gun active?" is named after bosses. Nothing it answers is about bosses: it tracks the player's skills and shield. Even the boss's own movement code asks the "boss manager" whether it is halted. The misleading name makes enemy, wave, particle and UI code hard to read and invites wrong assumptions. The accessor should be named for what it manages, skills, across every caller, with no change in game behaviour.

Today the enemy code reaches through GameLogic.getBossManager() for everything related to player abilities. When an enemy is pending and neither isSlowed() nor isHalted() holds, it enters its warning phase. During movement, a slow forces speed to stoppedSpeed, and recovery to baseSpeed waits on idleCounter passing idleLimit. Sprite animation, movement and the attack timer stop when either this manager or the role manager reports halted. In state 3, a slow or halt sends the enemy back to state 0 with bright set. When an attack lands, hasShield() decides whether breakShield() and damage(-dmg) go to the shield or the hit goes to the player through the UI manager. The explosion-radius hit within 130 follows the same pattern with a fixed 10.

None of these calls has anything to do with a boss. The manager behind the accessor holds slow, halt, shield, skill-gun state and the unlocked skill ids. The name is simply wrong, and it causes real confusion. The Boss class itself checks whether the boss manager is halted before moving, which reads as the boss pausing itself. BattleScene2 already calls its local variable for this object a boss manager while its comment describes unlocked ids, which are skill ids. Particle names its local variable skill. The code is already half-aware of what the thing really is.

I want to rename the accessor to getSkillManager() and leave the returned type alone for now. Particle and BattleScene2 still declare locals of type BossManager, so the class keeps its name in this step. Renaming the class too would touch its file, its fields and every declaration, which is a bigger move I can do separately. I also considered adding the new accessor as an alias and keeping the old one. I'd rather not. Two names for the same object would let new code keep using the wrong one. A straight rename lets the compiler point out every call site I have missed.

Since this is a rename only, the important thing is that no condition shifts while I am in these lines. The halt checks stay paired with GameLogic.getRoleManager().isHalted(). In WaveRunner the pairing is with getRoleManager().isActive() instead, and that must remain as it is. The shield branch keeps passing the negative damage to the same manager. The debug prints around the shield branch stay untouched. The slow-recovery logic keeps comparing speed with stoppedSpeed and keeps its isSlowed() guard in both places.

Other places need the same update: the accessor's definition in GameLogic, and the callers in WaveRunner, Boss, Particle, PlayerRole, MainGameScene and BattleScene2. MainGameScene calls stopAll and activateSlot/deactivateSlot, and BattleScene2 calls useSkill and isSkillActive. Other callers probably exist too, so I'll search the whole project for getBossManager after the change and expect zero hits. I'll also fix the BattleScene2 comment and local name so they read as the skill manager.

Testing should show that behaviour is identical. An enemy under a slow drops to stoppedSpeed and returns to baseSpeed only after idleLimit+1 frames once the slow ends. A halt freezes enemies, the boss and the wave clock. An attack with the shield up breaks the shield and does not reduce player health. Without a shield, the player takes the full damage. A build with no remaining references to the old accessor is the other half of the check.